A newly registered user who types a nickname on the profile edit page and then backs out loses it. Nothing is saved, and the 我的 header never shows the name. Leaving the page should save the typed nickname to the server and to the locally stored user. The header and a reopened profile page should then both show it.

In the test base class, login() always logs in the seeded PHONE and PASSWORD. It calls Api.getApiService().login, then stores TOKEN and the user info JSON under USER_INFO in AppSetting, the same way the login screen does. The fix itself is in EditInfoActivity and EditInfoPresent. On back, if the nickname field is still enabled, it saves the trimmed nickname through goBackModifyUserInfo. Once the server accepts it, the presenter writes the new username into the stored USER_INFO and finishes the page. That needs a setter for username on UserEntity.

To test this I need users who have no nickname yet, and the seeded one probably already has one. The test registers fresh phones against the stub server. Those users have to be logged in just as the seeded user is. So I split login() into a version that takes a phone and password, and keep the no-argument version delegating to PHONE and PASSWORD so existing tests behave as before. I don't copy the token and user-info storing into the test. The test then checks several things: the empty-nickname toast on a first back tap, the nickname on the server after saving, the header after a pause and resume, and a reopened page that shows the nickname in a disabled field. It does this for two users in turn, so storing the second user's login must not leave the first user's info behind.